A session paired with no person yet throws when hashed, although two such objects are expected to compare equal, so they cannot serve as map keys or in sets. Fix that, follow Person's move to the app.model package, and name the other-person check after its effect: the shell's limited navigation.

Right now hashCode combines relatedPersons, person and session with factor 31 and calls person.hashCode() unconditionally. Person can be null, for example when a session is restored before its person is loaded. Two such objects are probably equal under equals, but hashing either one throws a NullPointerException. That breaks the contract the comment asks for. I keep the same 31-based formula and use 0 for a null person, so non-null results stay the same and only the null case changes. The other-person check still dereferences person, and its doc says both session.account and person must be non-null. I leave that unchanged.

Person now lives in app.model, so the import moves too. The serializer makes the same import move and also fixes its should-encode-defaults call for relatedPersons. I'm renaming hasDifferentPerson to usesLimitedNavigation, because callers care that the shell shows the limited navigation. Every caller probably needs a look. Tests should cover four things. Two null-person instances are equal and hash alike. The check returns false for the session's own person and true for someone else. A round trip through JSON preserves the object, and relatedPersons may be missing from the JSON but session and person may not.